DeviceInformationFragment gets its no-data layout and device RecyclerView through ButterKnife annotations. The project is moving off ButterKnife, and each screen must keep working without it. The fragment should still find both views and show the device list or the empty state exactly as it does today.

Right now `noDataLin` and `mRecyclerView` carry `@BindView(R.id.no_data_content)` and `@BindView(R.id.recycler)`. That means they are only filled if ButterKnife binding runs, and that probably happens somewhere in `BaseMvpFragment`. Once the library goes away, the fields stay null and `initView` fails as soon as it reads the "Information" argument and touches the list or the empty layout. The sibling fragments and activities are being converted the same way, so I follow their pattern. I look up each view with `view.findViewById` at the very start of `initView(View view)`, before the bundle is read, so every later branch has them. I keep the fields public and keep their names, in case anything outside the fragment uses them.

This fragment has no click handlers, so there are no `@OnClick` bindings to replace. I drop the `butterknife.BindView` import. Whether `BaseMvpFragment` still calls `ButterKnife.bind` needs a look. Tests should check both cases: the recycler fills when the argument has devices, and `noDataLin` shows when it doesn't.